Several functions in this map-and-detector code use names for parameters that say nothing. The jump functions take the landing point as `its`. The map-click, POI-click and POI-detail callbacks take their argument as `p0`. The doc comment on `jump` even says "Moves the player to its", which reads like a typo. This makes long handlers such as the POI detail listener hard to follow and review. I want descriptive parameter names throughout these functions and their comments. Behaviour, log output and intent contents must stay exactly as they are.

`jump` and `guideJump` each take a `LatLng` named `its`. They store it as `deFrag.jumpPosition`, push it into `MrAPP`, pass it to `detector` and `updateTrackMonsterSth`, and hand it to `saveJumpPosition`. `jump` also hands it to `guidPresenter.doGuid`, and `guideJump` offsets it by 0.0002 to place the tutorial chest. Inside `initDetectorMap`, the anonymous `OnMapClickListener` uses `p0` in three places: the tapped `LatLng` in `onMapClick` and the private `judgeClickByTerritory`, and the `MapPoi` in `onMapPoiClick`. The `OnGetPoiSearchResultListener` built in `poiSearch()` uses `p0` for the `PoiDetailResult` as well. That last handler is hundreds of lines long, and many intent extras in it read `p0.uid`, `p0.location`, `p0.address`, `p0.name`.

Nothing here is broken. The trouble is that `its` reads like an English word, and the same `p0` means three different types depending on which callback you are in. The chosen names are `target` for the landing point, `latLng` for the tapped coordinate, `mapPoi` for the POI tap, and `poiDetail` for the search result. Each one names the type or the role, so a reader in the middle of the detail handler knows what object the extras come from.

I'm doing a pure rename. Introducing a local alias at the top of each function would leave the confusing parameter name in the signature. Restructuring the handlers would mix a behaviour risk into what should be a no-op. The `!!` assertions on `latLng`, `mapPoi` and `poiDetail` stay where they are, even the redundant repeated ones such as `latLng!!.latitude` after an earlier `latLng!!`. Removing them is a separate cleanup. The log in the detail handler keeps the literal text " p0.uid：" because it is string content, not an identifier. Changing it would change log output, which is out of scope. The KDoc on `jump` gets updated so it says "Moves the player to target".

A few edge cases need checking. Because Kotlin supports named arguments, any caller that writes `jump(its = …)` or `guideJump(its = …)` would stop compiling, so I'll search the project for that. The overridden callbacks come from the Baidu SDK listener interfaces, which are probably Java, so renaming override parameters shouldn't trigger a mismatch warning. That still needs a look. `judgeClickByTerritory` is private, so only its one call site in `onMapClick` matters, and that call passes the renamed argument.

Shadowing needs care. `onMapClick` now has a parameter called `latLng` next to the local `ll`. I need to confirm that no outer `latLng` in scope was being referenced inside these bodies; `addTracePoint` has its own separate `latLng` parameter, which doesn't interfere. The same check applies to `target` inside the `doAsync` and `uiThread` lambdas in both jump functions. Every use there must now resolve to the parameter and not to some Anko or fragment member with that name.

Since behaviour must not move, verification is mostly compiling and comparing. A test or manual check should confirm several things. A long-press jump still sets `jumpPosition` and calls `saveJumpPosition` with the same point. The tutorial chest still lands at the offset coordinates. Map taps still produce the same "lat"/"lon"/"doorType"/"territoryId" extras. POI detail results still populate "uuid", "latitude", "longitude", "adress", "poiName" and "tagName" from the result object, with log lines textually identical to before.